On the ticket submit screen, when ticket info fails to load (a null or unsuccessful response), the flow simply stops. The loading indicator stays up and the user is never told that submission failed. The defectHandle check can also crash when no deal result has been chosen. Leaving the screen should release the file presenter. A failed submission should end cleanly and visibly.

Right now `showTicketInfoBean` only does anything when `bean != null && bean.isSuccess()`. It stores `ticketInfo` and then either goes on to the next step or calls `submitTicket`. Any other response falls through silently. The loading dialog is probably already showing at that point, so the user is left with a spinner that never goes away and gets no explanation. I'll add an else branch that calls `dismissLoading()` and shows the existing `R.string.submittal_failed` toast through `AppToast.showSingleToast`, the same pattern used elsewhere in the class. I'll also update the comment so it says the flow ends with an error.

In the submit validation, `dealResult.equals("1")` throws if `dealResult` is still null, for example when no radio button was picked. Flipping the call to `"1".equals(dealResult)` keeps the blocking behaviour for "1" and treats null as "not 1". `getProcState()` and `submitMethod` are also dereferenced there and may need a look too. In `onDestroy`, `filePresenter` is never detached, so late callbacks could reach a dead activity. I'll call `filePresenter.onViewDetached()` there. Tests should check that a null bean and a bean with `isSuccess()` false both dismiss loading and show the failure toast, and that a null `dealResult` at defectHandle does not crash.